In LiveWorkoutViewModel, the local variable that holds the "<id>:<type>" lookup key for the cached exercise info is called `key1`, which says nothing about its purpose. Give it a descriptive name so the cache lookup reads clearly. Behaviour must not change.

The block builds `key` from `it.exDetail.type`. It then concatenates `it.id`, a colon and that type into `key1`, and uses `key1` to index `WorkoutDayWiseRepository.localExerciseInfoCopy?.data`. The comment above already explains the "<id>:<type>" format, but `key1` only looks like a second `key` and hides that it is the cache lookup key. I will rename it to `cacheKey` and update its single use in `data[...]`. The string it builds and the lookup stay exactly the same.

I am not renaming `key` at the same time. It is used only to build the composite key, and keeping the change to one identifier keeps it easy to review. `key1` is a local inside this lambda, so nothing outside the block refers to it, and no other file needs to change. The `getOrNull(exerciseCell.currentSet - 1)` behaviour is untouched. Existing tests of how exercise logs are read from the cache should pass unchanged.